On the message reminder screen, toggling the ordering-meals reminder switch sends the new setting to the server. If the server refuses the change, the session has expired, or the network fails, an error toast appears but the switch stays in the position the user flipped it to. The screen then shows a reminder state that was never saved. The switch should return to the last value the server confirmed whenever a save does not succeed. Setting the switch from code, on load or when reverting, must not trigger another save.

Today the switch listener on ordering_meals_sw sends a status of "1" when checked and "0" when unchecked, as long as id is non-empty. The onNext handler does nothing for status 0 and shows a toast for 1003 and for other failures. onError dismisses the dialog and shows a network toast. No path puts the switch back. On load, getData calls setChecked from settingIsReminder. The comment on id suggests the listener may fire on those programmatic calls as well, and that the guard on id is what keeps the first one quiet.

The cause is simple: nothing records what the server last confirmed, so there is no value to revert to. I will keep one boolean field for the reminder state of the last load or successful save. getData sets it before calling setChecked. A status-0 result sets it from the status that was sent. The 1003 branch, the generic failure branch and onError all call setChecked with that stored value.

Calling setChecked from inside the failure handlers would re-enter the listener and send another request, the revert itself. I could detach and reattach the listener around each programmatic set, but that adds noise in four places. Instead, the listener returns early when isChecked equals the stored value. That one check covers the load path and the revert path, and it still lets every real user change through. An edge case is status 0: the field updates to match the switch, so the switch and the stored value agree. If the listener runs before getData has loaded, the field defaults to false. An unchecked switch then sends nothing, which is fine because id is still empty anyway.

The test should have the setting endpoint return a non-zero status with an errmsg, open the activity, click the switch, and let everything settle. It should check that the errmsg toast appears and that the switch is unchecked again. That pins down the revert and shows the revert does not end up left checked.